StockJobTest cases can fail depending on which tests ran before them. A click time stored by the keyboard's fast-click guard carries over from one test into the next, so a legitimate first click can be swallowed. Each test should start and end with clean click-throttle state.

The setup already clears one piece of leftover static state: it sets ProductStockSync.lastUid to 0 so every test acts as a fresh launch. The fast-click guard in KeyboardUtil probably keeps its last click time in a static field in the same way. With a simulated clock that starts over for each test, a timestamp left by an earlier test can make the first tap of a new test look like a double click, and the guard drops it. That makes the tests depend on their order.

I'm adding a reset call to KeyboardUtil and running it in the @Before method next to the lastUid reset, with a comment explaining why. I'm also running it in stopServer after host.closeAll(), so state left by this class doesn't reach other test classes that don't reset it themselves. I still need to check that KeyboardUtil really offers a resetFastClick entry point and that it only clears the stored time. A good test runs a tapping test right after another tapping test and checks that the first tap is accepted.